The program status data structure page of the D-spec wizard accepts a subfield prefix of any length. Prefixes longer than 4 characters silently truncate the generated subfield names (for example "ABCDEPGM_STATU"). Finish should refuse such a prefix so the generated names stay whole and correct.

Right now finalPressed on this page returns only base.verifyFieldName(). That means any prefix typed into prefixEntry is used. buildName pads prefix plus name and cuts the result to 14 characters, so the following positions always start in the same column. With "P_" plus "PROC_NAME   " that works. A longer prefix eats into the name: "ABCDE" plus "PGM_STATUS  " becomes "ABCDEPGM_STATU", and the user gets no warning.

I don't want to shorten or re-space the name in buildName, because the fixed 14-character width is what keeps the columns aligned. Instead I'll refuse the prefix at Finish by chaining base.verifyPrefix(prefixEntry) after the field-name check. The INFDS page has the same problem, so it should get the same check, and the buildName comments on both pages should say these prefixes are refused. Tests should pin down three things: a 4-character prefix passes, a 5-character one is refused, and an empty prefix still works.